Two problems in this window. Pressing the back key runs our own back handling, but the system then handles the key as well. It should be consumed here, as the other windows are being changed to do. The download progress label also moves only in coarse jumps of 10% at a time. It should show the real percentage to one decimal place, so users can see that a download is moving.

In the key handler, keyCode 4 calls 返回(), but the intercept flag is then set back to the value it had on entry. So this handler never marks the back press as handled, and the system goes on to process it after our own back logic. The fix is to set intercepted to true inside the keyCode 4 branch before it is written back, and to update the comment to match. Other keys still pass through with their entry value. The sibling windows get the same one-line treatment, so the behaviour stays consistent.

For progress, 下载器更新版1$任务进度改变 divides downloadedSize by totalSize with 大数相除 at one decimal place and only then multiplies by 100. Rounding the ratio to a tenth means the label can only show multiples of 10. I could keep the multiply and ask for more decimals, but that still multiplies a rounded value. Scaling downloadedSize by 100 before dividing gives the percentage directly at one decimal, which removes the mul step and the ByteVariant import. The long multiplication only overflows for sizes far beyond anything realistic. A zero or unknown totalSize behaves however 大数相除 already handles it, and that is probably worth a look. A test should pin the label for something like 1234 of 10000 reading "下载进度：12.3%" rather than a multiple of ten. It should also check that the back key leaves the intercept flag true while other keys keep their incoming value.